The dialog helper's method for the cancel button is named as if it hides the button, but it actually marks the cancel button as visible. Anyone reading a call site, such as the PDD link fragment's error and empty-input dialogs, gets the wrong idea of what the dialog shows. The method's name should match what it does, with every caller updated.

In TMSystemDialog, setCancleBtnInVisible sets cancleBtnIsVisible to true and returns the dialog for chaining. The name says "invisible" while the flag says "visible". So every chained call reads backwards, including the two in PDDLinkUrlFragment: the onError dialog that passes "取消" as the cancel text, and the empty-input dialog that passes null. I will not change the flag to match the old name. Callers such as the account-cancellation confirm in AgreementUserActivity pass "取消" as the cancel text, so they probably rely on the current behaviour. Renaming the method to setCancleBtnVisible fixes the name and leaves the behaviour alone. I keep the existing "Cancle" spelling so the method still matches the field and the other setters.

Because this is a rename, every caller across the project has to move with it, or the build breaks. That covers the Dy, Tb, Attract, Agreement and PDD screens. How the dialog actually renders the button when cancleBtnIsVisible is true, and with null or empty cancel text, still needs a look. A test should pin that calling setCancleBtnVisible leaves the cancel button shown, exactly as before the rename.